Several per-minute cleanup jobs each carry their own private copy of the check that decides whether an organization's cron property names the current minute. TestingResultsCleanerJob and AlertsCleanerJob both do this, and a new alerts handler job needs the same check. The copies already match line for line, so any fix or change in behaviour has to be made in every job. There should be one shared way for these jobs to answer "is this organization scheduled now?" so that they cannot drift apart. What counts as scheduled, including a blank cron meaning never, must stay exactly as it is today.

Today TestingResultsCleanerJob truncates the current time to the minute and walks the active organizations. For each one, a private isScheduledAt reads the organization's cron property through propertyDao, falling back to DEFAULT_CRON_EXPRESSION. It then normalizes the value with IrtUtils.normalizeCronExpression and returns false when the result is blank. Otherwise it builds a Quartz CronExpression and asks isSatisfiedBy for that minute. AlertsCleanerJob has the same method, and the new AlertsHandlerJob would need a third copy.

SchedulerUtils already wraps IrtUtils.normalizeCronExpression as parseCronExpression, so it is the natural home for the check. I'll add a static isScheduledAt there that takes the raw cron string and the minute and keeps the same blank-means-false rule. I considered a shared helper that also takes the organization id and the DAO. I'm not doing that, because each job has its own property name and default. Keeping the utility purely about the cron string leaves it free of DAO dependencies and easy to test. Each job fetches the property value inline and passes it in, and the existing try/catch around each organization still catches the ParseException.

Once the private method is gone, the job no longer needs the IrtUtils, ParseException and CronExpression imports. Property and StringUtils may still be used elsewhere in the file, so I'll check before removing them. A test for SchedulerUtils.isScheduledAt should pin down three things: a blank or null expression gives false, a Spring-style six-field expression like "0 */5 * * * ?" matches a minute divisible by five and rejects one that is not, and a malformed expression throws ParseException rather than returning silently.